TimeActivity is still written against the old framework base activity: it overrides `setup` and reports analytics through `trackEvent`. The other screens now share one base activity in `app.ui.base`. TimeActivity should use that shared base with the same lifecycle hook and event-reporting name, so the app builds and behaves consistently.

TimeActivity currently extends the BaseActivity from `framework.library.main.app.base`. It does its setup in `setup(Bundle)` and logs "101" before the reward ad and "201" after it with `trackEvent`. The consolidated `app.ui.base.BaseActivity` declares `getLayoutId()` and `initView(Bundle)`. It calls `initView` last in creation, after swipe-back is disabled and `WindowStyler` is applied. Sibling classes such as SplashAdActivity now override `initView`, and the fragments call `reportEvent`. If TimeActivity only swapped its import and kept `setup`, it would not implement the abstract `initView` and would not compile. So I rename the override to `initView`, switch the import, and call `reportEvent` with the same event codes.

The body stays as it is. The title, the ad-icon condition, and the reward flow, where `convertAfterReward` runs only in the success callback, all keep their current behaviour. I still need to check that TimeActivity's layout accessor is named `getLayoutId` to match the new base. I also need to confirm that the new base, or something it inherits from, actually provides `reportEvent`. A test should confirm three things: the title reads "时间换算" once the window is styled, event "101" is reported before the ad and "201" on reward success, and the conversion happens only after the reward.